When a social list item is bound again with a post that is not Facebook, Twitter or Instagram, it keeps showing the icon from the previous post. Posts of other types should show no icon on every bind, not only the first.

In SocialListItemVM's bind, iconRes comes from a when over socialItem.type. FACEBOOK, TWITTER and INSTAGRAM map to their SocialIcons entries, but the else branch hands back iconRes itself. The comment admits this only works out on a first bind, when iconRes is still null. If the same view model is bound again, probably because list rows get reused, an item of any other type keeps whatever icon the last item set. fromName and caption are overwritten on every bind, so iconRes is the only one of these fields that carries stale state.

The fix is to return null from the else branch so the value depends only on the current item, and to reword the comment to say that other types get no icon. I'm not resetting iconRes at the top of bind, because the when already covers every case. Whatever observes iconRes should still be checked to make sure it treats null as "no icon". A test should bind a FACEBOOK item and then an item of another type to the same view model, and expect iconRes to be null.